The hand-written binding classes, including the one for activity_full_image2, depend on a project-local interface and a view-lookup helper that duplicate what the AndroidX view binding library already provides. We want these bindings to use the standard library contract, so they behave and type-check like generated bindings and the in-house copy can eventually go away.

Right now ActivityFullImage2Binding implements the app's own RootViewProvider and looks up ll_dots and vp through ViewFinder.findDescendantById. Each result is cast by hand to LinearLayout or RollViewPager. The labeled missingId block breaks out as soon as a lookup returns null. AndroidX already ships ViewBinding as the root-provider contract and ViewBindings.findChildViewById as the lookup. That lookup is generic and infers the return type, so the explicit casts become unnecessary. Keeping a parallel in-house interface means bindings don't fit anything that expects a ViewBinding. I'd rather switch each binding to the library types than adapt the local interface to extend ViewBinding. The lookup still returns null when an id is missing, so the missingId flow stays as it is.

A wrong-class view with a matching id still throws ClassCastException, now from the implicit cast at the assignment. The same swap has to happen in every other binding that uses the old pair, such as MissionHeaderBinding, NaviDotsBinding, DialogProfilePopPagerBinding and TraderDetailCoordinatorBinding. The app also needs the viewbinding dependency. It's probably worth checking that findChildViewById's search depth covers these nested views the way findDescendantById did. A test should inflate the layout and assert that bind succeeds. It should also check that it throws naming ll_dots or vp when either is absent.